The system-bar setup and toast calls in the about screen use cryptic single-letter method names like o0, O, M, E and t. That makes it hard to see how the status and navigation bars are configured, or which toast is shown. The calls should read by intent, consistently with the rest of the app.

Right now onCreate in RegardingOurActivity gets a builder from c.t0(this, false) and calls o0(), O(true), M(R.color.q4) and E() on it. Further down, a click handler saves a preference and calls ToastUtils.t(...). Nothing in these names says what they do. From how the same pattern is used across the other activities, they map to transparentStatusBar, navigationBarDarkIcon, navigationBarColor and init. The toast call maps to showShort. I'm swapping in those readable names and keeping the call order and arguments exactly the same, so behaviour should not change.

The same renaming has to land in every caller: SplashActivity, MainActivity, RecordActivity, AdjacentActivity, MainFragment, and the toast sites in ReplaceFileTask, IntentHelper, RenameConfirmListener, ShowToastAction and CacheCleanFragment. The ToastUtils.s(int) overload becomes showShort as well. The builder entry point c.t0 stays as it is here. Whether c itself should also be renamed still needs a look.

A build is the main check. A quick manual look at the about screen should confirm the bar colours, the icon tint and the preference toast are unchanged.